The friend request screen can fail to load when many stored requests share the same creation time: sorting them sometimes throws instead of listing them. All stored requests should always show, newest first, with requests from the same moment ordered without error. The failure hides every request, not just the tied ones.

The loader thread queries every FriendRequestEntity and sorts them with a comparator that returns -1 when the first createTime is larger and 1 in every other case. It never returns 0. For two requests with the same time, each one compares as larger than the other. Java's sort checks this contract, and with enough elements and ties it can throw "Comparison method violates its general contract". I want a three-way comparison: -1 when the first is newer, 1 when it is older, 0 when they are equal. Using the ORM to order the query is another option, but the fix belongs in the comparator.

While I'm here, the thread writes the shared list field from the background and the UI runnable reads it. I'll sort a local list instead and assign the field inside runOnUiThread, so the UI thread never sees a list that is still being sorted. The null check and the adapter setup stay as they are.

A test should store a few dozen requests with only a few distinct times, so there are many ties. It should then wait until the adapter holds every one and check that the first item has the largest time.